Debug logging in the UI layer still goes through the `DebugLog` object wrapper, while other helpers in `ui.util` are moving to plain top-level and extension functions. Call sites such as the biometric state collector should log through the package's top-level `log` helper, so utility usage is consistent across screens.

`BiometricActivity` imports `DebugLog` from `org.galmero.physicianfinder.ui.util`. Inside the `collectWhileCreated` block it calls `DebugLog.log` for every `BiometricState` collected from `viewModel.sessionService.biometricState`. The same util package is being reshaped across many call sites: `DebugLog.log` becomes a top-level `log` in `SessionUserLogger`, `BadgeRewardUnlocker`, `RealAgeStatusLambda` and others, and `TextUtils2` helpers become extensions such as `intToText()` and `toGender()`. I want this activity to match rather than keep a mix of old and new styles. Here that means swapping the import for `org.galmero.physicianfinder.ui.util.log` and calling `log(...)` with the same message.

The `when(state)` handling and the `collectLatest` flow stay untouched. The one thing to check is that no `log` member on `AppCompatActivity` or a local shadows the top-level function. I should also check whether `DebugLog` still has callers in the files not shown, since the wrapper can only be dropped once none are left. Tests would at most confirm that each collected state still produces one log line with the same text.